Screens built on the MVVM base dialog fragment (and the base fragment) do not show their view model's loading state or error messages unless each screen wires that up itself. Several screens also keep a private observer setup that they call from doViewCreated. Dialogs should get the same default behaviour: a loading indicator and an error popup driven by the view model, with screens able to add their own observers on top. Dialogs also need a simple way to show an error message, and a standard animated appearance and animated dismissal, so every dialog looks and closes the same way.

Today onViewCreated in the base dialog fragment logs the class name, calls doViewCreated, and sends either the lock or the unlock drawer broadcast. Nothing connects the view model's isLoading and errorMessage to the screen. The helpers that would display them, handleLoading, handleErrorMessage and showPopupMessage, are probably already on this class, but each dialog has to observe the view model and call them itself. The base fragment has the same gap. Screens such as ConditionCheckFragment, OrderReturnSettingFragment, ListOrderOperatorFragment, RemindLetterDialogFragment and ReferralNetworkFragment each define their own subscribeObserver (private in all but ReferralNetworkFragment) and call it from doViewCreated.

I want an open subscribeObserver hook in both base classes, called from onViewCreated right after doViewCreated. The default observes isLoading, mapping null to false, and errorMessage, using viewLifecycleOwner so the observers follow the view's lifetime. Screens override it to add their own observers and call super. I prefer one fixed call site over asking every screen to remember a call in doViewCreated, because that manual call is exactly what produces the scattered private copies.

The affected screens then need their private functions turned into overrides and their own calls removed, or the observers would be registered twice. Those overrides must call super, or they lose the default loading and error handling. Moving the hook after doViewCreated means work started inside doViewCreated, such as ListOrderOperatorFragment's auto-refresh, begins before the observers attach. LiveData hands the latest value to a new observer, so the final state still arrives, but intermediate values could be missed. That is worth checking. Some overriding screens observe with this rather than viewLifecycleOwner, which also still needs a look.

For dialogs I am adding showErrorMessage, a thin call to showPopupMessage with no title and no callback. I am also adding startAnimation, which scales the window's decor view from 0 to 1 and fades it in over 300 ms, and dismissDialog, which shrinks it to 0.2, fades it out over 300 ms, and then calls dismissAllowingStateLoss. I use that call because the end callback can fire after the state has been saved. Both animations return early when there is no dialog or window. A test should pin down four things: the default observers react to loading and error values, an override that calls super keeps them, observers are registered only once, and dismissDialog dismisses the dialog only when its animation ends.